The constructor parameters in NoteListBuilder that hold state use the generic state types f1.y0 and f1.l2_2 with no type arguments. Kotlin rejects a generic type written without its arguments, so the class probably fails to compile. The state parameters need proper type arguments so the module builds cleanly.

NoteListBuilder takes several state holders through its constructor: items, onSwipe and hiddenIds as f1.y0, and selectedIds and expandedIds as f1.l2_2. All of them are written as raw types. Other places use these types generically, such as f1.l2_2<*> in SearchScreenContent, so both are generic. Kotlin has no raw types, which means these declarations are errors. The stored values are untyped and are probably cast at the point of use, so Any? is the honest argument. I choose it over a star projection because f1.y0 is likely the mutable state, and a star projection would block writes through it. Any? also matches what the sibling classes are getting.

The same fix has to be made in SocialTagsContent, NoteRowRenderer, ChatInputContent, KeyInfoContent, SettingsLazyList and SegmentedChoiceRow. It also covers casts such as `as f1.l2_2` in ActionButtonContent. Any other file that still uses the bare types needs a look. Nothing changes at runtime, so the real check is that the project compiles and the existing UI behaviour stays the same.